In CloudTaskTest, the upload test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast appears to be redundant and only adds noise and an extra import. The test should be tidied without changing what it checks.

In uploadTaskPicksAndUploadsImage, the test grants WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() after an explicit cast to Application. That cast is probably left over from when getApplication returned a broader type. With the Robolectric version this project uses, it most likely already returns Application. In that case shadowOf resolves to the ShadowApplication overload without help, and grantPermissions is still available. This still needs a quick confirmation against the Robolectric dependency. Once the cast goes, the android.app.Application import is unused and should go as well. Nothing else in the file seems to need it, but I'll check whether any other test there still refers to Application.

I'm not wrapping the permission grant in a helper or changing how the test is set up. This is cleanup only. The behaviour to keep is the same: the permission is granted, onTaskReceive with task id 3 starts an ACTION_PICK activity for result, and the upload follows. After the change, the test should still compile and pass exactly as it does now.